The company brand home page builder can only open the regular home page. Callers that want to open their own brand's page in editable form have no way to do that through it. Nor can they pass the highlight-entry flag, the brand type used for source statistics, or the protocol's selectedType content filter. We want the builder to cover these cases too, so callers stop assembling routes and extras by hand.

Right now CompanyBrandTracker gathers extras into a Bundle through chained setters such as setIndex. Its launch() always builds an a_2 request against the constant "/path_company_home_page_activity". That path is hard-coded inside launch(), so the editable own-brand page at "/path_company_home_page_with_edit_activity" can't be reached this way. Callers that need it probably build their own router request and drift from the shared extras handling.

I'll add a second path constant and pull the body of launch() into a private launch(String path). The public launch() passes the existing path, and a new launchForOwn() passes the edit path. The context null check, the requestCode handling and everything after the request is created stay shared. I prefer this to a boolean "own" flag on the builder because the choice of target belongs at the launch call, not in the state. I'll also add three chained setters, setHighlightEntry, setBrandType and setSelectedType, each doing putInt into extras under "highlightEntry", "brandType" and "selectedType". These names have to match what the target activities read, which I still need to confirm.

Callers that now open the editable page directly should switch to launchForOwn. A test should check that launch() and launchForOwn() send the same extras and requestCode to different paths. It should also check that nothing happens when context is null, and that each new setter writes its key as an int.